When a web page asks the user to sign in and opens the login screen for a result, a successful login still launches the main menu. The web page never gets a success result back. After a web-triggered sign-in the user should return to that page, and the page should learn that login succeeded.

On a successful login, LoginActivity currently always starts MenuActivity and then finishes. It does this the same way whether the user opened it directly or a web page started it for a result to sign in. In the second case the caller receives no RESULT_OK. The user also lands on the menu instead of back on the page. I can tell the two cases apart with getCallingActivity(), which is non-null only when the activity was started for a result. That check doesn't rely on an extra in the intent, so I don't need to touch the caller. When it's non-null I'll call setResult(RESULT_OK) and skip the menu. Either way finish() still runs, so Back won't return to the login screen.

The web activity test should stop faking the result. It should drive a real LoginActivity built from the started intent, with its calling activity set. The test should fill in username and password, click login, wait until the activity is finishing, and then assert two things: no activity was started, and the result code is RESULT_OK. It then passes that result back to the web activity.